On the stock screen, a saved series with no data for its date range breaks everything after it. If its request fails or returns no rows, it gets no card and the following series never load. An empty result can also crash the screen. On devices whose locale writes decimals with a comma, inventory values can fail to parse. I want every series to keep its card, even when empty, with the rest loading after it. Saving a template should only happen once every series has data. The chart toggle should do nothing when there is nothing to draw.

Today the request callback's `_onError` only calls `dimissDialog()`. The series that failed never reaches `lists`, and whatever `_onSuccess` normally does to move on to the next entry in `listsParams` never runs. That is probably how later series get stranded. I want one path for both outcomes, so I'll have `_onError` hand an empty `Items` array to `_onSuccess`. A failed or empty series then behaves exactly like one that returned no rows: it gets a `stockBean` with empty `listBeans`, it is added to `lists`, and loading continues.

That only works if `_onSuccess` can cope with an empty bean. Right now the labels are copied from `listBeans[0]` inside a conditional block, but that block closes before the number formatting. The formatting then runs `stockBean.Inventory.toFloat()`, `InventorySum.toFloat()` and the per-bean loops whether or not any rows exist. With no rows those fields probably hold nothing parseable, so I'll move the closing brace so all of the formatting and the "use the sum when current and sum differ" logic sits inside the same block. An empty series then keeps its default values and still gets added.

Separately, `DecimalFormat("0.##")` formats with the default locale. On a comma-decimal locale it produces strings that `toDouble()` in the comparison cannot parse. I'll give every one of those formatters `DecimalFormatSymbols(Locale.US)` so the output stays machine-readable. A formatter used only for display with its own parse path would be the alternative, but these strings are parsed right back, so a fixed locale is the simplest fit.

Empty cards create new edge cases elsewhere. The adapter reads `it.listBeans[0].VarietiesLabel` whenever a variety code is set, and that crashes for an empty card. It needs `getOrNull(0)?.VarietiesLabel`. The favorite button currently saves when `listsParams` is non-empty. It should also require that `lists` has caught up with `listsParams` and that no series is empty, so a template is never built from half-loaded or empty data. `ivChangeChart` should simply return when `lists` is empty rather than trying to build a chart.

In the bar chart setup, `groupSpace` is computed from `0.88f` while `barWidth` uses `0.7f` with the same divisors. I'll base `groupSpace` on `0.7f` as well so the spacing and the bars come from the same base. I'd still like to check the grouped layout visually with one and several series.

The test should log in and store two series: the first with an old date range, 2000-01-01 to 2000-02-01, so it returns nothing, and the second normal. It should open the activity, wait until `getLists()` reaches 2, and assert that the first entry's `listBeans` is empty. That pins down both halves: the empty series keeps its card, and the next one still loads.